Several of the product detail screens misbehave on input the user can easily type. On the BO account screen, tapping submit with the income or deposit fields empty crashes instead of showing the "Enter a all details!" message. A number too big for the field can also crash the screens or slip past checks. Bank and branch spinners still on "Select here" are accepted as real choices. When a product search or product info request fails, for example on an expired session or a product the branch does not offer, the wait dialog can stay up. Each case should end with a clear message or a closed dialog, and the tests should cover them.

On the BO account screen, the submit handler reads monthly income and initial deposit with `toInt()`. Empty or non-numeric text throws `NumberFormatException` before `isValidateBOAccInfo` runs, so an untouched form crashes. The validator's checks on `bankId`, `bankName` and `udf_1` only test for null or empty. The "Select here" placeholder has a non-empty id and name, so it passes. That means a user can submit without choosing a bank or branch. Errors from the save call go to the log and nowhere else, so the user gets no feedback.

For the BO screen I switch to `toIntOrNull()`. Null is already one of the things the validator refuses, so the existing "Enter a all details!" path handles empty and overflowing input, and I need no new error branch. I treat the placeholder id "0" as "no choice" for both `bankId` and `udf_1`. I considered building the spinners without a placeholder. But other screens probably share the placeholder, and the existing flow expects "Select here" to show. Refusing its id is the smaller change. `didError` also shows its message in a toast.

The term and loan screens probably have the same weakness. A principal amount of "99999999999" or a monthly income past the Int range needs to fail validation, not crash. On the loan screen, an existing loan amount of twenty digits, beyond Long, should give "Enter all details for existing loan." The existing-loan bank and branch spinners should refuse the placeholder the same way. I still need to look at how the loan and term deposit activities parse these fields before I settle on the fix there. The failure paths of the product search and the product info load also need to dismiss their wait dialog. Today a failed request probably leaves it showing.

The tests pin all of this down in ProductDetailsTest. For the term deposit, an oversized principal gets the proper-amount toast. I swap the stored access token for "Bearer expired", submit, grab the latest dialog and wait for it to stop showing. Then I restore the token so the normal search can continue. I also set `ProductObject.id` to "362", which branch 101 does not offer, build a fresh TimeDetailsActivity and check that its wait dialog closes.

On the loan screen, I fill in every existing-loan field first and leave the spinners on "Select here" to show they are refused. Only then do I pick bank and branch and go on to the outstanding-larger-than-total check. After that I check the huge loan amount, and restore "50000" to save. On the BO screen, an empty submit now gives the toast instead of a crash. A fully typed form with placeholder spinners is also refused. I then clear the account number so that the later assertion after picking bank and branch still fails for the reason it did before.

One subtlety is that the same message repeats back to back. `toast()` may return a stale earlier toast and let a broken check pass. So I call `ShadowToast.reset()` before the loan and BO clicks whose expected text matches the previous toast. I also keep the token restore right after the wait. If it is left expired, the rest of the test fails for an unrelated reason.